The monitoring filter has small bits of noise: a cast on the web-service latency value that probably adds nothing, and helpers that store a value in a local only to return it. I want these tidied, matching the collector cleanup, with no change in behaviour.

Today, when web-service latency should be added, the filter checks that `ContextUtil.webServiceLatency.get()` is not null. It then casts the value to `Long` before passing it to `collector.addWebserviceLatency`. `getCurrentMilliSec` builds a `Date`, copies its millis into a local and returns that local. `parseWinclientRequestSendTimeToMilliSec` keeps the parsed `Date` in a local before calling `getTime()`. None of this is wrong. It just reads heavier than it needs to.

Dropping the cast only compiles cleanly if `webServiceLatency` is already typed to hold `Long`, so I still need to check its declaration. I keep the null check, because auto-unboxing a null into the `long` parameter would throw. I could swap `new Date().getTime()` for `System.currentTimeMillis()`, but I keep `Date` to stay minimal. Inlining the parse call keeps the same `getTime()` on the parsed result. The existing tests should still show that latency is recorded when set and skipped when null, and that send-time parsing yields the same millis.